The wrong-OTP test in the login rules suite only exercises the view model. It calls userLoginWithEmailVerification with a bad code and checks that the result is a failure whose message JSON says "The OTP is incorrect or has expired." Nothing confirms what a user actually sees on the email verification screen.

The test should drive the real screen instead. Type a wrong code into the PIN boxes. Then check that the service's message appears to the user, that the screen stays open, and that no access token is saved. That way a regression in the screen's error handling gets caught.

Right now aWrongOtpIsRefusedWithTheServicesMessage builds a LoginTestSupport.loginViewModel and requests an OTP for "typo@mail.example". It reads the issued code from server.store.otps and picks a different six-digit code: "111111" if the issued code is "000000", otherwise "000000". It then calls userLoginWithEmailVerification directly and asserts Status.FAILURE plus the message parsed out of login.message with JSONObject. That shows the view model reports the error. It does not show that LoginEmailVerificationScreen ever surfaces it, keeps the user there, or avoids storing a session. The class doc also promises a message "for the screen to show", so the test should reach the screen.

My plan keeps the view model only for requesting the OTP, since that sets up the server state. First I clear the access token with SessionPrefs.setAccessToken("") so the final check is meaningful. Next I build an Intent for LoginEmailVerificationScreen with the "email" extra and launch it through AppStart.launch, the same helper the sheet test uses.

For input, I walk the children of screen.binding.pinview as EditText and set one digit in each. This mirrors typing and probably triggers the screen's own submission when the last box fills. Filling the boxes only works if the pin view has the same number of children as the code has digits; indexing wrong[i] would break otherwise, so that layout probably needs a check. The call is async, so I wait with AppStart.waitUntil for ShadowToast.getLatestToast() to be non-null. Then I assert the toast text equals "The OTP is incorrect or has expired.", that screen.isFinishing is false, and that SessionPrefs.mPrefs still holds an empty "access_token". The screen's error is probably shown as a toast, but that is worth confirming.

The Status and JSONObject imports become unused and go. Intent, EditText, RuntimeEnvironment, assertFalse and the screen class come in. The class doc gets reworded to describe the OTP typed into the verification screen. The sheet test's new end-to-end sign-in probably relies on the same pin-filling approach, so the two should stay consistent.